Two analytics click events report the wrong event names. Tapping the Syvevio tab on home is logged under the item tab's name, so the two interactions cannot be told apart. Marking a sell item as transaction completed sends a name containing a space. Each of these events should report a name that matches its own identifier, so dashboards count them correctly.

Each constant in the tracker's event enum pairs an identifier with the event name string sent to Firebase, plus a ContentType. Almost every entry uses a string equal to its constant name. Two entries break that pattern. CLK_HOME_SYVEVIO_TAB passes "CLK_HOME_ITEM_TAB", so Syvevio tab clicks are probably being merged into item-tab data. CLK_SELLITEM_DETAIL_STATECHANGE_TRANSACTION_COMPLETED passes "CLK_SELLITEM_DETAIL_STATECHANGE_TRANSACTION COMPLETED", which has a space where every other name uses an underscore. Firebase event names are generally limited to letters, digits and underscores, so this event is probably being rejected or not logged as intended.

The fix is to set both strings equal to their constant names. I'm leaving the constant identifiers alone, so callers don't need to change. Historical data under the old names won't be rewritten, and dashboards may need updating. A test should check that every constant's eventName equals its name(). That would catch both bugs and any future copy-paste mistake.